Taps on the left or right compound drawables of this custom EditText are only recognised correctly when the field's parent begins at the screen's left edge. Inside padded, indented or offset layouts, taps on the icon are missed and taps elsewhere in the field can trigger the drawable click. Drawable clicks should be detected by where the touch lands on the field itself, wherever the field sits on screen.

Right now the touch handler compares `event.getRawX()` with `getRight() - drawableRight.getBounds().width()` for the right drawable. For the left drawable it compares against `getLeft() + drawableLeft.getBounds().width()`. `getRawX` is in screen coordinates, while `getLeft` and `getRight` are relative to the parent, so the two only line up when the parent's left edge is at screen x 0. The fix is to work entirely in the view's own coordinate space. `event.getX()` is relative to this view's left edge, so the right hit zone becomes `getX() >= getWidth() - width` and the left becomes `getX() <= width`. I could instead try to adjust the raw value with the view's on-screen location, but that is more work for no gain, since `getX` already gives the local value.

The existing ordering stays the same: the right check runs first, and it returns true on a hit, which skips the left check. The comments need to drop the screen-versus-parent explanation and use a local example instead. For a 48px drawable on a 1080px-wide field, the right zone starts at x 1032 and the left zone ends at x 48. Padding is still ignored, as before. A test should place the field at a non-zero offset inside a parent and check that a tap at local x 1032 fires the right listener and a tap at local x 48 fires the left listener. It should also check that a tap in the middle fires neither.